The contact-search model class is named `ContactInfo3`. The name is unclear and says nothing about what the class holds. It should get a name that says it is a contact returned by receiver search. Every place that uses it in the search and receiver-picking flow must follow the new name, so the code stays readable and still compiles.

The receiver picker uses one model type for every search result. In ReceiverContactItemClickListener, onItemClick casts `listAdapter.getItem(position)` to `ContactInfo3` and passes it to `addReceiver`. The same type runs through AddReceiverView's `receivers` list, ContactAdapter's `contacts` and `setContacts`, both AsyncTask searches, and ContactNameComparator. This is a rename of the model to `SearchContactInfo`. There are no behaviour changes: the fields read here and in the related code (account, nickname, name, phone) stay as they are. A wrapper or subclass would leave two names for the same thing, so I rename it everywhere at once.

This listener only needs its import and cast updated. The cast still depends on the adapter holding `SearchContactInfo` items, as it holds `ContactInfo3` items now. ContactsManager's search methods return the list stored in `receivers`, so they probably need their signatures changed too, and I still need to check them. There is no new logic to test. A successful build, plus clicking a search result and seeing it added as a receiver, should confirm nothing was missed.